In the hour-label row of the custom line chart's view holder, a local variable is named `LayoutParams`. That is the same as the class name, so the code is confusing to read. Rename it to an ordinary lower-camel-case name without changing how the row lays out.

The view holder finds `ll_layout` and `tv_date`, then casts the layout's params to `LinearLayout.LayoutParams`. It stores them in a local called `LayoutParams`, sets the height to `WRAP_CONTENT` and the width to `cellWidth * 2`, and applies them back. A local with the exact name of a type shadows it when read. So `LayoutParams.height` looks like a static field access, while `LinearLayout.LayoutParams.WRAP_CONTENT` on the same line refers to the real type. That mix is easy to misread, and it breaks Java naming conventions.

I'll rename the local to `layoutParams` and update its four uses: the declaration, the height assignment, the width assignment, and the `setLayoutParams` call. The fully qualified `LinearLayout.LayoutParams` references stay as they are. Behaviour does not change. The row still spans two cells per hour, so 24 labels line up with the 48 chart cells. The only check needed is that the view still compiles and the hour labels still align with the chart cells.